When a logged-out user taps a tile in the home screen's grid, the "更多" tile included, the app opens the old login screen. Other logged-out entry points are being moved to the Telnozo login flow. Home should send users to that same screen so everyone signs in one way.

In HomeFragment, the grid's onItemClick checks whether user_id is an empty string. If it is, it builds an Intent to LoginActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it. Otherwise it goes on to the tile's own action. The login target is the only thing that needs to change. I repoint the Intent and the import to TelnozoLoginActivity in the ui.main.telnozo.login package. I keep the SINGLE_TOP flag and the empty-string check as they are, so tapping "更多" still leads to login while logged out. I could route through a shared helper, but the other fragments each build their own Intent too. A plain class swap keeps this consistent with UtilsFragment, BusinessFragment, DiscoverFragment and BottomTabBaseActivity, which get the same swap.

I still need to check whether any other LoginActivity references remain in this file. TelnozoLoginActivity should probably be declared in the manifest. A test should confirm that tapping any grid position with an empty user_id starts TelnozoLoginActivity, and that a non-empty id does not.